The editor toolbar's item model has field names that read badly where they are used. `onClick` on an item collides in meaning with the view model's own `onClick()`. `hasMoreAction` really means the item opens a sub-menu and shows the expand marker. `desc` is only ever the long-press tooltip text. I want these fields renamed to `click`, `hasSub` and `hint`, with no change in behaviour.

Today `EditorItemViewModel.Item` carries `onClick`, `hasMoreAction` and `desc`. In the view model's `onClick()`, the first line is `val onClick = item.onClick`, which is easy to misread as recursion. `hasMoreAction` only gates the small rotated expand icon appended after the item's icon. `desc` is only read in `onLongClick` to build the `ViewTooltip`. I rename them to `click`, `hasSub` and `hint` and touch every use inside the view model. I am not wrapping them in extra accessors: a data class with honest names is simpler, and other code in the project is already moving toward plain property-style APIs.

The behaviour has to stay exactly as it is. The expand icon appears only when `hasSub == true`, so a null item still shows none. `onLongClick` still returns false when `hint` is null, which leaves the long press unconsumed. Invalid items still ignore clicks. The defaults stay the same: a no-op `click`, `false` for `hasSub` and a null `hint`.

The renamed constructor parameters break any caller that builds `Item` with named arguments. The bottom-bar code that builds these items probably does this, so every such call site needs updating. I also need to check for any data-binding layout or other code that reads `item.desc` or `item.hasMoreAction` directly.

A test should build items with and without `hint` and `hasSub`. It should confirm that the long press is consumed only when a hint exists, that the expand marker follows `hasSub`, and that `click` runs only for items that are not invalid.